MainActivity has collected dead code and stray syntax that gets in the way of reading it and sets off IDE and lint warnings. There is a throwaway local used only to send the constant payResult, there are lone semicolons between the lifecycle overrides, and the handler's handleMessage assigns locals it never reads. LoadActivity also builds an Intent it never uses. The wanted outcome is a cleanup with no change in behaviour.

Right now the payment success callback puts a local payResult_ into paramsJson. That local is always 0, which matches the comment saying JS always gets 0 on success. I can pass the literal 0 straight in. The JSON sent to JS stays exactly the same, with method "buyCB" and payResult 0. Between onStart, onResume, onPause, onStop, onRestart and onDestroy there are bare `;` lines. Those are empty declarations at class level, so dropping them means nothing to the compiler. In the handler, once the null check on mActivity.get() passes, it reads activity and msg.what into locals and then does nothing with them. I'm taking out the locals and keeping the early return. I'm not inventing message dispatch that was never there. In LoadActivity, intentTmp is built in onCreate and, as far as I can see, never used. I still need to check that no later line in that method refers to it.

The point is to change no behaviour. onDestroy still removes mainHandler's callbacks and then calls PoolSdkHelper.onDestroy, and the order of the lifecycle calls stays as it is. There is no real logic to test here. A build proves the file compiles. A manual purchase check should show that JS still receives buyCB with payResult 0.